The history and view-all screens, the voice dream screen and the shared history list adapter are hard to read and maintain. Names like `Data1`, `addItem1`, `file11`, `dayDays`, `test`, `values` and `arg0` say nothing about what they hold. Several blocks compute date strings or pad text and then never use the result. The view-all screen also compares row types against a bare `0`. I want these names and checks to say what they mean and the dead computations gone, so the code can be changed safely later. Nothing the user sees should change.

In the history fragment, the click and long-click listeners use a `SimpleDateFormat("MM/dd/yy")` parse to tell the two kinds of row apart. Date separator rows parse. Symbol rows throw, and the catch block does the real work: it opens `SymbolDetailFragment` or shows the delete dialog. Today each try block also keeps the parsed `Date` in a local and formats it again into `finalDate` with a second pattern. Neither value is read. The only thing that matters is whether `parse` throws. Formatting a `Date` that has already parsed should not throw, so I can cut the try down to the single parse call on `mAdapter.getItem(position)` without changing which branch runs. I keep the parse itself, because that exception is the whole decision. Once the `Date` local is gone, the `java.util.Date` import becomes unused in this file. `SimpleDateFormat` is still used.

The rest of this file is naming. `getInstance(boolean values)` becomes `showSave`, to match the "SHOW_SAVE" key it writes. The boolean returned by `deleteSelectedSavedSymbol` becomes `deleted`. The flag in `setListView` that tells whether the current saved date matches the previous one becomes `sameDate`, and `Data1` becomes `symbols`. The try/catch around `History_SavedDate.get(i - 1)` still catches the first row, where index -1 throws. I leave that as it is, since I only want to rename here.

In the adapter, `mData1`, the `data1` constructor parameter and `addItem1` hold the stored symbol. In the view-all case they hold the stored time string. So I rename them around "symbol" and correct the doc comment to say what the value actually is. Every caller of the constructor and of `addItem1` has to follow: both fragments, and probably others that I still need to search for. The view-all fragment checks `getItemViewType(...) == 0` in its loop that maps a tapped row to a `DBHelper` index. I make `TYPE_ITEM` public and compare against it, so the meaning is visible and stays tied to the adapter. `TYPE_SEPARATOR` can stay private, since nothing outside compares against it. That fragment also gets readable listener parameters, and `dayDays`/`dayDays1` become `savedTime` and `savedDate`. The 12-hour to 24-hour reformatting stays as it is.

In the voice dream fragment, `file11` is the recordings directory, so it becomes `voiceDir`, and the listener arguments get their conventional names. The save branch builds `currentDateandTime` and a padded string `s`, and neither is passed to `UpdateDisplayName`. One thing needs checking before I delete that block. `item.getText().toString().charAt(0)` would throw on empty text, and the catch would then skip the update. I need to confirm that the branch before the `else` already handles empty input, so that removing the block really changes nothing. After the deletion, the `SimpleDateFormat` and `Date` imports there may be unused, which needs a look too.

I am not changing behaviour. That includes how the voice dream screen always uses index 0 of the shared `DBHelper` lists.

For testing, the pinned behaviour is the same as before. Tapping a date row in history does nothing, and tapping a symbol row opens the detail screen with that symbol. Long-pressing a symbol row offers delete, with the same toasts for success and failure. In view-all, tapping an entry opens the voice dream screen with the time converted to 24-hour form, and tapping a date row falls into the catch. Saving an edited voice dream name still updates the record with the trimmed name.